The shared row helpers in the detail tabs package no longer match the model classes they build. ViewableAuthBlocker, ViewableIAPButton and ViewableTabs now expect different argument names and types, so the login rows, the third-party offer button and the tab list helper fail against the current models. Every builder in the package also has to funnel its tab lists through one common helper. The helpers should build these rows with the current model parameters, so that the detail screen compiles again and keeps showing the same login, purchase and tab rows.

Today addLoginRows builds ViewableAuthBlocker with showLoginButton and showSignupButton. The third-party offer branch in addOfferRows builds ViewableIAPButton with googleOfferIds, hasEntitlement and expirationDate. toTabList takes a List<ContentItem2>. The model classes now use isLoginEnabled and isRegisterEnabled, isSubscribed, expiresInSeconds and an offerList that takes a mutable list of Parcelable. The sibling mappers, such as ChannelItemMapper and MovieItemMapper, are moving to collect their tabs in a mutableListOf<BaseTabModel>() and to call the package-level toTabList and hasAnyNonNull in place of TabHelper, and the descriptionRow in ViewableRows likewise collects a mutableListOf<BaseTabModel>() and passes it to toTabList. So toTabList has to accept List<BaseTabModel>, or those calls will not compile.

I am keeping the logic unchanged and only renaming arguments and adapting types. The login flag still depends on loginMethods being non-empty. The register flag still needs platform.registerEnabled and non-empty registerMethods. The subtype check still returns early on a mismatch. Both IAP branches, the one with an entitlement and the fallback with a null expiry, have to be updated the same way so they do not drift apart. For offerList I convert with offers.toMutableList<Parcelable>(). That assumes the offer elements are Parcelable, which I still need to confirm against the offer type. It also gives the button its own copy, so later changes to the source list will not reach it.

The Parcelable and BaseTabModel imports come in. The ContentItem2 import probably stays because addLoginRows still takes a MutableList<ContentItem2>. A test should pin down three things. First, a logged-out user with empty login methods gets isLoginEnabled false. Second, isRegisterEnabled needs both the platform flag and non-empty methods. Third, the IAP button carries expiresInSeconds from the entitlement, or null in the fallback branch. It should also check that toTabList returns null for an empty list and otherwise keeps the tabs in insertion order.